The spell altar runs its recipe check the whole time its screen is open, and every pass overwrites the output slot with a fresh result. If the player leaves a result sitting in slot 0 and the inputs are still there, for example because the inputs were stacks of two, the next pass uses up another set of inputs and replaces the result. The earlier output is lost. The altar should make nothing while slot 0 still holds an untaken result. It should make one result each time that result is taken, so no inputs are spent for nothing.

Right now `execute` checks the slots for two recipes. The first takes two gehennite powder and two of one vanilla item, in any of four placements. The second gives boiling bricks with a count of 2. When a recipe matches, the code calls `m_6201_(1)` on each input slot and then calls `m_5852_` to put a new stack into slot 0. Each input loses one item however many it holds, so a stack of several can match again on later calls. The comments already admit that the output is overwritten and not added to, and that a result not yet taken is lost. That is the bug: nothing stops the procedure from running again while slot 0 is full.

My fix is one guard near the top of `execute`. It reads slot 0 through the same `f_36096_` / Supplier / Map lookup the rest of the file uses, and returns early unless that stack `m_41619_()` is empty. Putting it at the top covers both recipes and any later branch with a single check, so I don't have to patch each `m_5852_` call. I could instead add to the existing output stack, but that means checking that the item matches and respecting a stack limit. It also changes what the altar does more than needed. Refusing to craft until the result is taken is simpler and fits how a crafting output normally behaves. If the entity is not a player with a menu, the lookup falls back to `ItemStack.f_41583_`, which is empty. The guard then lets execution continue, and the later branches check for a player themselves anyway.

The comments need to change with the code. The note on the first recipe's output should say the slot is empty at that point. The note on the second recipe should drop the overwrite remark. The note about stacks giving several crafts should say it is one craft each time the result is taken.

The test should use inputs of two each and tick twice. It should then assert that slot 0 holds one gehennite and that slots 1 and 2 each still have a count of 1, which proves the second tick used up nothing. After that the test takes the result before moving on to the boiling-bricks recipe, because that recipe now depends on slot 0 being empty.